Sorting annotation synonyms misbehaves when more than one synonym is marked as main: the ordering contradicts itself, and sorts can give unstable results or fail. Synonyms whose names differ only in letter case may also hash differently, which breaks hash-based collections. Both should behave consistently.

Right now `compareTo` returns -1 whenever `this.getIsMain()` is true, without looking at the other synonym. With two main synonyms, each compares as less than the other, which breaks the antisymmetry that `Comparable` requires. `Collections.sort` can then throw "Comparison method violates its general contract" or order items unpredictably. The fix is to put a main synonym first only when the other one is not main. Two mains, or two non-mains, then fall through to the case-sensitive `getSynonymName()` comparison that the doc comment describes.

`hashCode` uses `getSynonymName().hashCode()`, which is case-sensitive. I need to check `equals`. It probably compares names ignoring case, and if so, equal objects can get different hashes. I'll fold each character through `Character.toUpperCase` and then `Character.toLowerCase`, which is the per-character rule `equalsIgnoreCase` uses, and leave the type term as it is. Tests should cover:
- two main synonyms comparing symmetrically;
- a list with several mains sorting without error;
- names that differ only in case giving the same `hashCode`.